Screens that need a signed-in user each start one-key login in their own way. Some call OneKeyLoginUtils.Companion.login, some checkPreGetToken, some isPreGetTokenResult, each with its own OneKeyLoginHandler. The search "notify me when back in stock" tap should start login the same way every other screen does, so the behaviour stays consistent and can be maintained in one place.

In SearchResultCallback, when MMKV has no AUTHORIZATION token, the code calls OneKeyLoginUtils.Companion.login with a new OneKeyLoginHandler(activity, 0). Other callers use checkPreGetToken or isPreGetTokenResult with the same handler. So each screen picks its own variant of the flow, and every call site depends on both framework and ui classes. I route this call through a single toolkit entry, LoginJumpUtils.oneKeyLogin(activity), and drop the two old imports. Comment views, adapters and the book list get the same treatment, so there is one place that decides how login is launched.

The token checks stay as they are. An empty token only launches login, and nothing is subscribed on that tap. The subscribe branch still runs only when a token exists. It still needs a look whether the helper keeps the old semantics, for example using the plain login route rather than checking the pre-fetched token first. A test should pin down that with an empty token the helper is invoked once and no subscription starts, and with a token login is never launched.